The help text for the mappings command, and for the migrate-out and restman commands, shows a generic placeholder for every option's value, so users cannot tell what to pass. Each option's value should carry a meaningful name, such as FILE, TYPE or TARGET.

In ManageMappingsCommand the options are static final GMUOption instances. They are built with a long name, a flag saying they take a value, and a description, but no argument name. The help formatter therefore probably falls back to its default placeholder, and options like --bundle, --type, --action and the source options all read the same way. I plan to add a static initializer after the option declarations that calls setArgName on each option. I prefer this to a new GMUOption constructor parameter, which would change every construction site across the commands. The four source options (srcId, srcName, srcUri, srcPath) take the same kind of value, so I loop over them and give them all SOURCE.

MigrateOutCommand and RestmanCommand get the same treatment. A test should render each command's usage and check that the named placeholders appear, for example <FILE> next to --bundle and <SOURCE> next to each source option.